The local database helper's method names are inconsistent and misleading: some say "save", some "insert", and a generic row insert carries an order-specific name. I want names that say what each call stores, with the Google Play purchase flow still persisting orders exactly as today.

Right now the purchase path fills the order with role id, role level and castle level from KarmaSDK.mDataBean. It then calls saveOrder on the database from KarmaSDK.getInstance().getDatabase(...). After that it writes the JSON form of the order to prefs under "KarmaGPV3Pay". Meanwhile OrderReporter uses a two-argument insertOrder(table, bean) that stores signed report data, not an order. That name belongs on the single-order save. So the generic insert becomes insertData, and this call site moves from saveOrder to the one-argument insertOrder. The same pass renames delete, update, insert, getAlarmIndex and the ThreadUtil import elsewhere.

I'm not keeping saveOrder as an alias. Two names for one operation is the confusion I'm removing. Letting the old two-argument insertOrder linger beside the new one would also make the overloads easy to mix up. Every remaining caller of saveOrder or of the old insertOrder still needs a look so nothing resolves to the wrong method.

A test should pin down two things. First, the order is still stored with the same fields. Second, the prefs entry is still written afterwards.